The load-properties error handler still calls LiveData and Timber through unreadable one-letter methods (`k`, `b`). The calls should be written with the real API names, `postValue` and `Timber.e`, so the code is clear to maintainers, matches the rest of the module, and can be reviewed with confidence.

Today `LoadPropertiesErrorHandler` handles two cases. On `WelneZoException.NoPlayedInfo` it pushes a `PropertyListLoaded` built from `defaultList`, with each item's count set to zero, or an empty list when `defaultList` is null. It sends this to `propertyListSource` through `k`. For every other exception it records the exception to Crashlytics, logs it with `Timber.b`, and sends a `NormalError(null)` event through `k`. The same call pattern is being renamed elsewhere. In the other handlers, `k` on a LiveData becomes `postValue`, `j` becomes `setValue`, and `Timber.b` becomes `Timber.e`, so I apply that mapping here.

Using `postValue` rather than `setValue` is the important choice. `k` corresponds to `postValue`, and the error handler probably runs off the main thread, where `setValue` would throw. So nothing about behaviour should change: the zeroed default list, the empty fallback and the generic error event all stay as they are. A test should check that `NoPlayedInfo` yields zero counts, and that any other exception produces `NormalError(null)` and is reported.